When HTML docs are generated for classes that extend runtime types (an exception, a class extending List(string), or one extending xscript.data.EntityValue), the members they inherit from the runtime have no description. Those pages should show the runtime's own documentation text for inherited members, taken from home/docs.

The -html output for a documented class lists the members it inherits from its runtime base types. Those base types are not compiled from xs source, so no doc comments come with them, and the inherited members probably show up with empty text. The runtime's documentation is kept under home/docs, so the HTML generator should look up an inherited member's text there whenever the declaring type comes from the runtime. That seems better than copying text into the compiler or leaving those members blank. The lookup has to work for several kinds of base: an exception's implicit base, a generic instantiation like List(string), and a fully qualified class such as xscript.data.EntityValue.

I'm adding a test to CompilerMainTest that compiles one docs.xs declaring all three, runs xsc with -html and -d, and checks for an exit code of 0. It then checks that docs.BadValue.html contains "Message that tells what went wrong" and docs.Item.html contains "Returns a copy of this entity." I still need to confirm that those sentences are the actual text in home/docs and that the test setup can reach home/docs.